When a scene property nested under an existing map changes, the "properties before the change" passed to the scene-properties-updated callback are wrong. For example, setting board.color when board already holds size shows the new color in the "before" snapshot too. The snapshot only protects the top level. Listeners that compare old and new values therefore cannot see what changed inside nested maps. The callback should receive the properties exactly as they were before the update, at every level of nesting.

In AgoraCMDDispatch, before a room-property command is merged, lastProperties is captured as a HashMap of eduRoom.getSceneProperties(). That copy is shallow: its values are the same nested map objects the scene holds. AgoraCMDDataMergeProcessor.updateRoomProperties2 then merges into those properties, and it appears to write into nested maps in place. So when "board.color" lands in an existing "board" map, the snapshot's "board" entry shows the change as well. The existing test misses this. Its room starts with only "topic", so "board" is created fresh during the merge and never touches the snapshot.

The fix is to deep-copy the snapshot by recursively copying every value that is a Map. Copying once before the merge is cheap and leaves the merge logic alone. The other option is changing the merge to replace nested maps rather than mutate them, but that would touch shared merge code and whatever else depends on it in-place behaviour. Lists inside the properties stay shared. That is fine as long as the merge only mutates maps, which I still need to confirm. The null case stays as is: with no properties, lastProperties is still null.

The test needs a room whose "board" already holds "size" to "A4" before the update. It should check that the callback's before-map still reads board as only size A4. It should also check that the server merges color alongside size, and that deleting "board.color" leaves "board" as size A4 rather than an empty map.